On the post details screen, two things misbehave. When posting a comment fails, the typed comment is lost and the user has to write it again. The field should hold the comment again so it can be resent. Loading a made-up author's icon from the app's assets also leaves the asset stream open each time. It should be closed once the image is read.

In onPostExecute of the comment-posting task, a successful result hides the keyboard and starts a ShowCommentTask if none exists. A failed result does nothing, and the old comment says so. The field is probably cleared when sending starts, because the text is otherwise gone. The task already holds `message`, so on failure I set postMessageEditText back to that text in a new else branch. I still need to check that `message` is a field the task can reach there. The keyboard stays open on failure, and I update the comment to say the text is restored.

For the icon, Drawable.createFromStream gets the stream from getAssets().open directly and never closes it. I wrap the open in try-with-resources and create and set the drawable inside that block. This needs the java.io.InputStream import. The surrounding catch of Exception still logs a missing asset and keeps the default image. A test should post a comment against an unreachable backend and check that the field then holds the original text.